The splash screen test should run the services the app binds for real, as Android does, for its whole class, without going through the shared class-rule helper. Once the class finishes, the Robolectric bind-real-services system property must be back to what it was before, so later test classes see an unchanged environment. Otherwise the splash tests depend on, and can disturb, whatever runs around them.

Right now SplashActivityTest gets real bound services from a static @ClassRule built by ScreenTests.realBoundServices(). I want this class to handle the setting itself. PlaybackTest is moving the same way, and the shared helper is probably being dropped, which is the main reason not to keep calling it. Robolectric reads robolectric.bindRealServices when the application starts, so the property has to be set before any test in the class builds an activity. A @BeforeClass method runs early enough. I'll keep the property name in a private constant so both methods use the same string.

The edge case is the cleanup. PlaybackTest just clears the property afterwards. Here I'll save the value that System.setProperty returns in @BeforeClass. In @AfterClass I clear the property when that saved value is null and otherwise set it back, so a value someone passed on the command line survives. The existing @After that stops the StationTestServer stays as it is. A test should check that splash flows which depend on a bound service still pass, and that the property is back to its earlier value once the class has run.